The trace hook keeps a map of trace IDs for work that has been handed off but has not started yet. Threads that hand off, execute, cancel or recycle work can read and write it concurrently. A plain HashMap can then lose entries or corrupt itself, so traces break under load. The map must tolerate concurrent use.

Right now pendingTraceIds is a bare HashMap. Its comment says it holds the trace ID that was current at hand-off until the object starts running, and that entries leave on execute, cancel or recycle. Those events almost certainly come from different threads: the posting thread puts, and a pool or looper thread removes. Unsynchronized HashMap access across threads can drop entries, return stale values, or corrupt buckets during a resize. That would show up as missing or wrong trace IDs. The field declaration also has a stray double semicolon.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the Map type and every call site unchanged, and beyond the wrap it only adds the import and drops the stray semicolon. ConcurrentHashMap is the other option, but it rejects null keys and values, and I'd have to check that no caller ever stores a null trace ID. Wrapping keeps HashMap's acceptance of null keys and values. Single put, get and remove calls become atomic. I still need to check the hook for compound steps, such as get-then-remove or iteration over the map, that would need an explicit synchronized block on the map. A test should post and run many tasks from several threads at once, then assert that each task sees its own trace ID and that the map is empty afterwards.